Callers of the ad controller that only care about an ad load's outcome have to subclass the full ad listener and override several callbacks. Worse, a reward verification from the ad SDK never reaches their listener, so rewarded flows cannot react. We want a simple way to hear three events for the next load: loaded, failed (with a message), and reward granted. Also, the shown-ad daily statistic must keep being recorded after the cache's recording API changed.

Today AdController has setListener, which wraps the caller's AdListener in a DelegateAdListener and installs it on adLoader's request. The delegate forwards many callbacks, for example onStimulateSuccess, but it does not override onRewardVerified. So the caller's onRewardVerified override is never called, which explains why rewarded flows miss the event. I plan to add that override: call super, then the wrapped listener, matching the existing forwarding pattern. For the simpler API, I considered another delegate type, but a small method that builds an anonymous AdListener and passes it to setListener is enough. It maps onAdLoaded to onLoaded, onAdFailed to onLoadFailed with the message, and onRewardVerified to onRewarded. This keeps the delegate's side effects, such as the shown-ad stat and tip text, in one place. Note that this method does not start a load. It only installs the listener and replaces any previously set listener, because setListener overwrites adListener. It also does not guard against a null listener.

In onAdShowed, the cache now records the daily stat through recordDailyStat with no argument. I keep the existing check on the request and its action key so that only keyed requests are still counted. Tests should check three things: a verified reward reaches the simple listener exactly once, loaded and failed map correctly with the failure message intact, and the daily stat is recorded on show only when an action key is present.